The admin dialog tests repeat the same two lines in every test that opens an admin tab. Each one waits for the tabbed pane that carries a page of a given title, then pulls that page out by its index. The locations test and the debtors test each copy this with only the title changed. More admin tabs will get tests like these, and each copy is one more place to fix if the lookup ever changes. I want the lookup written once in the test class and each test reduced to naming the tab it needs, with no change in what the tests do.

Right now aLocationIsMadeAndRenamedInTheLocationsTabsDialog and aDebtorIsMadeAndRenamedInTheDebtorsTabsDialog each call waitFor with a find over c.frame for a JTabbedPane whose indexOfTab of the title is zero or more. Each then casts getComponentAt(indexOfTab(title)) to a Container. The only difference between the two is the title: GuiConstants.locations() in one and GuiConstants.standardDebitorsTab() in the other. That is plain duplication and has no bug behind it. The cost is that every new admin-tab test would copy it again.

I'll add a small private static helper, adminPage(SympaClient, String title), that does the wait, the find and the cast, and returns the page as a Container. It goes next to the other helpers in the class, such as click and pick. It needs to throw Exception, as waitFor is used that way in the tests already. I could make it return the JTabbedPane and leave the indexing to the caller, but every caller wants the page and not the pane, so returning the page removes more. Behaviour must stay exactly the same. The wait is still on the pane appearing with that tab. The index is still looked up on the same pane instance that was found. The cast still runs outside the EDT, as it does now, so I'm not changing threading in this refactor.

The body of each test after the lookup stays as it is: it clicks create on the page and waits for the dialog. There is no new behaviour to pin down, so the check is that both tests still find their tab and pass under Xvfb as before. A similar cleanup is happening in PlanningAssistantTest, where the command lookup will reuse the shared onServer helper. It is the same kind of deduplication, but separate from this class.